Request-head construction and buried-point tracking go through more than one utility class. Some fragments and adapters call AppUtils and others call DoctorUtils for the same helpers, such as getRequestHead and setBuriedData. This makes callers inconsistent and hard to maintain. All call sites, including the collection-files fragment, should use one shared entry point for these helpers, with no change in behaviour.

The collection-files fragment builds its attachment list request with AppUtils.getRequestHead(getActivity()). When a full page comes back during paging, it records a buried-point event through AppUtils.setBuriedData with the text "我的文件页面下拉刷新" and "MyDocumentsActivity". Other callers do the same work through different holders. The attachment adapter uses DoctorUtils for getRequestHead and setBuriedData, and the meetings and subscribe fragments use AppUtils. I want one class, AppNavigator, to hold these helpers so every caller points at the same place.

In this fragment the job is small. I swap the import to com.zalralio.h_doctor.util.AppNavigator and redirect the two calls. Arguments, the pageSize check and the event values all stay exactly as they are. I won't keep AppUtils as a thin delegate, because that would leave two names for the same thing. That means every other caller across the project has to move in the same pass, or the build breaks.

AppNavigator has to expose every signature these callers use. That includes getRequestHead(Context) and setBuriedData with six arguments, plus, for the other fragments, getHead with and without a context, setAuth, goLogin and the date helpers. A compile of the whole module is the main check. A test could also confirm that the request head and the tracking calls match what they produced before.